The calls to PubFun.getXtcs across the codebase pass bare literal parameter codes and config key names, such as "00002"/"isseparate" and "00003"/"isinside". Nothing ties each code to its key, so they are easy to mistype or mismatch, and hard to find in a search. These lookups should refer to named, shared definitions instead.

Today getXTWL decides the network mode by reading two system parameters through getXtcs, passing raw literals: code "00002" with key "isseparate", and code "00003" with key "isinside", each defaulting to "N". It returns "0" unless separation is "Y". Otherwise it returns "2" when isinside is "Y" and "1" when it is not. The same pattern of paired magic strings shows up in the history and SMS helpers. The pairing is only by convention, so a typo in either half silently falls back to the default.

I'll move each code/key pair into Constants with matching XTCS_ and BAPCONFIG_ names. Callers then reference both halves together. I'm not hiding the pair behind a wrapper method, because the defaults differ per call site and getXtcs already has the right shape. The constants must keep exactly the old values, or lookups will quietly return defaults. A test should pin down that getXTWL still returns "0", "1" and "2" for the same settings as before.